The location screen's `updateUi` calls its container `foodList`, even though it holds location rows rather than food items. The name misleads anyone reading or changing the code. It should be named for what it actually holds, with behaviour left exactly as it is.

Right now `updateUi` looks up the `LinearLayout` with id `lin1` and stores it in a local called `foodList`. It clears that container, then loops over `array_udlId`, building a row for each entry: a checkbox followed by a divider. Each row is added back to the container. The name `foodList` is probably a leftover from a similar screen, and it doesn't fit a list of locations. The price list screen has the same pattern, so I'm renaming its local to match what it holds as well.

This is a local rename only. Both uses inside the method have to change: the `removeAllViews` call and the `addView` at the end of the loop. Nothing else in the method needs touching, and the layout id stays `lin1`. A test only needs to confirm that calling `updateUi` twice still leaves exactly one row per entry, with no duplicates.